The tests for the mine tab have grown repetitive and are hard to read. Several of them spell out the same steps inline: granting permissions through the application shadow, pausing and then clicking a view, and looking up the login preferences twice. The imports carry fully qualified names and long lists of individual assertion imports. I want these tests to read as short scenarios without changing what they check: the profile, the service hotline, logout and the head-image flow. The other screen test classes are getting the same treatment at the same time, so the suite should read consistently.

MineTest already has a helper, click(id), that pauses through Tabs, clicks the view on main and returns the screen the click asks for. Most tests ignore it and repeat the pause-and-click by hand: serviceCallDialsTheHotline, logoutClearsLoginAndOpensLogin and headImageFromAlbumIsCroppedUploadedAndSaved. Two tests also repeat the cast of RuntimeEnvironment.getApplication() to Application, wrapped in shadowOf, just to grant permissions. That clutter hides what each test checks, so I'll route those tests through click and add a small varargs grant(String...) helper next to it.

Using click where the click itself starts nothing needs some care. click probably pulls the next started activity off the shadow, so a click that only opens a dialog, a popup or an alert returns nothing, and the later getNextStartedActivity or getNextStartedActivityForResult still sees the intent fired by the dialog button. That holds for the service dialog, the logout popup and the head-image chooser, because each real intent is started only after a second interaction. I'll discard click's return value in those tests and leave the existing retrieval calls where they are. Because the helper is no longer specific to the mine tab, its comment will just say it clicks a view and returns the screen it asks for.

In the logout test, the preferences are fetched twice with Context.MODE_PRIVATE. I'll read them once into a SharedPreferences local and pass 0, which is the value of MODE_PRIVATE, so the Context import can go. The popup lookup becomes one chained expression, which makes the PopupWindow import unnecessary. The assertions themselves stay the same: LoginActivity is started, main is finishing, LastLoginInfo.IS_LOGIN is false, "isLogin" reads false with a true default, and "trackId" is an empty string.

The remaining changes are import cleanups. TextView is imported instead of being written as android.widget.TextView in profileShowsAccount. ShadowActivity.IntentForResult is imported directly, so the pick and crop locals read more simply. The three individual JUnit assertion imports collapse into a wildcard, matching what HomePageTest, CartTest and SearchTest are getting.

vipEntryWaitsForTheProfile leaves this class. It built main itself, stopped the backend and checked for the toast "还未加载完会员卡信息" with no started activity. It is the only test here that breaks the backend mid-flow, and it does not fit the openMine-based shape of the rest of the class. The other test classes are being reorganized at the same time; HomePageTest, for example, picks up tab-switching and cart-badge tests. I still need to check whether that VIP scenario is covered somewhere else after the reorganization. If it is not, it should be kept rather than silently dropped.

No production code changes, so this is done when the remaining tests pass unchanged. profileShowsAccount should still read B from tv_phone. The hotline test should still produce an ACTION_DIAL intent after tv_ok is clicked. The head-image test should still see the pick and crop requests in order, with the crop output written into the cache directory. If any of these start failing, the likely cause is click consuming an intent a test expected to read later, and I would drop back to a plain performClick at that spot.